The Star9 lookup opens a raw resource stream to build its cached list and never closes it. Each parse leaks a file handle, and parses can repeat whenever the cache comes back empty. The stream should be closed after parsing, even if parsing throws.

Right now the code caches `staticList` in a static field. It reparses when that field is null or empty, each time by passing `c.getResources().openRawResource(star9)` straight into `new ParseStar9(...)` and calling `GetList()`. Nothing keeps a reference to the InputStream, so nothing can close it. If the resource parses to an empty list, every call reparses and leaks another stream. I'm not sure whether ParseStar9 closes the stream itself, so I'll check, but closing it from here is harmless either way.

I'll hold the stream in a local and close it in a finally block, so it closes both on success and when parsing throws. A try-with-resources would be shorter, but it depends on the project's Java/Android level, and the explicit finally works on any of them. A failure in close() only gets its stack trace printed. That way it can't hide a parse exception or undo a list that has already been assigned. Caching and the lookup loop stay as they are. A test should confirm the stream gets closed on a normal parse and also when ParseStar9 throws.